After birthday greetings are sent, the success page does not tell the user how many owners were greeted. It should show a visible tip reading "本次共为1位业主发送了生日祝福", with the actual number of owners sent, so staff can confirm the result. The feature test should walk the real flow from the "生日备忘录" tile and check that text.

Today BirthdayPreviewFragment, on a response code of 100, opens BirthdaySuccessFragment through ActivityBindFragment.getInstance with no arguments. The success page therefore has no way to know how many owners were greeted. The fix is to build a Bundle carrying jsonArray.size() under BirthdaySuccessFragment.SELECTCOUNT and pass it to getInstance. I take the count from the array actually submitted, not from some selection state, because that is what the server received. The success fragment still needs a look: it should probably read SELECTCOUNT and fill and show tv_tip, and the constant has to exist there.

In BirthdayTest, only checking the fragmentClassName extra of the started intent proves nothing about the count. So the test opens the list through tile("生日备忘录") rather than open(BirthdayListFragment.class, ...), which exercises the real navigation. It uses openNext() to actually start the success page. Then it asserts that tv_tip is VISIBLE and reads exactly "本次共为1位业主发送了生日祝福", since one owner is greeted in this scenario.